When a surface request reaches the preview's surface provider from a background thread, it is re-posted to the main thread, and it should be handled there exactly once. Today the re-post path and what tests exercise with TaskRunner opcode 0 differ, so that guarantee goes unchecked.

Today, when `g6_2.d()` is false, `TaggedHolder` casts its value to `a1.o_2` and re-posts the request through an `a1.i(0, …)` runnable. Meanwhile `TaskRunnerTest` drives opcode 0 with a `TaggedHolder` wrapping a plain `SurfaceHost` built around a list-adding lambda. That host is not a view, and the production cast would reject it. So the test checks a setup production never uses, while the real re-post goes through a different runnable.

I want one path. The re-post goes through `app.tasks.TaskRunner(0, …)`. `SurfaceHost` becomes an abstract `FrameLayout` whose `surfaceSink` is a `TaggedHolder(1, this)`, and `a1.o_2` probably has to extend it. That removes the lambda-based host. In `TaskRunnerTest` I drop the opcode-0 call and the `TaggedHolder` import, so only the direct-provider request is recorded.

The real coverage moves to `TaggedHolderTest`. It calls `y` from a background thread and checks that `f0` stays null until the main looper idles. After idling, `f0.request` must be the request, with exactly one listener. A second call must then leave an `a1.a0_2`.